Tapping an order in the store order list, in either the store branch or the tombi branch, should open the order details screen with the right order number and type. Today both click handlers start the details activity through the adapter's own context instead of the fragment's context. That makes the navigation depend on whatever context the adapter holds.

In StoreOrderCommonFragment, each of the two adapter click listeners builds a Bundle and calls ActivityNavigator.startActivity with StoreOrderDetailsActivity. One listener puts "type" as 1 for store orders. The other, the tombi branch, puts "type" as 2 along with "orderNo" from item.getSubtitle(). Both pass adapterContext as the context. I want both to use mContext, the context the fragment itself keeps, so that launching details never depends on the adapter. That differs from how the other fragment being updated alongside this one starts activities in its shown handlers, which call context.startActivity directly. I'm switching both call sites rather than keeping adapterContext in one branch, so the two branches behave the same.

I still need to confirm where mContext is assigned, probably in BaseFragment. It has to be non-null while clicks can arrive, and I should see whether adapterContext has any other uses once these two go. A test should tap an item in each branch. It should check that StoreOrderDetailsActivity starts with the expected "orderNo" and with "type" 1 or 2.